Voice search does not reliably recognize speech as Russian. The speech recognition request asks for the language the wrong way, so the recognizer may ignore it or misbehave. Voice search should ask for free-form recognition in Russian (ru-RU), so users get correct results.

Right now voice search in `SearchActions` builds an `android.speech.action.RECOGNIZE_SPEECH` intent. It puts "ru-RU" into the `android.speech.extra.LANGUAGE_MODEL` extra and launches it through `searchFragment.startActivityLauncher`. That extra expects a model kind such as "free_form", not a locale. So the recognizer gets an invalid model value and no language hint at all. It then falls back to the device default language, or may reject the request.

The fix is to set the model to "free_form" and move "ru-RU" into the `android.speech.extra.LANGUAGE` extra. Free-form fits search queries better than the web-search model would, and it is the usual default. The `ActivityNotFoundException` handling that shows `error_cant_run_speech_service` stays as it is. A test should check that the launched intent carries both extras with exactly these values.